Yellow cards pile up on a player's record, but they never lead to anything. The 5th, 10th and 15th booking should bring bans of one, two and three games. The player should then be shown as suspended, so that accumulated bookings actually affect team selection.

In Player2, the method that records a match's stats clamps rating, sets result to 0 and adds the match's cards to yellowCards. It never checks whether a threshold was crossed, so a player can collect any number of bookings without missing a game. The fix is to compare the total before and after adding cards. The test yellowCards < 5 && yellowCards + cards >= 5 catches a crossing even when more than one card arrives at once. It also cannot fire twice for the same threshold. I chain the checks as else-ifs, so one match triggers at most one ban. A ban adds to suspensionGames and sets condition flag 7. The method already has a result variable, which I reuse for the ban length. That probably lets the caller produce the "banned for N game(s)" news item.

What else needs a look is the match-side applyBans. It has to serve an existing ban before recording new cards, and clear flag 7 once suspensionGames reaches zero. A test should pin the fifth booking: a ban of 1, flag 7 set, and the news message. It should also check that a player going from 3 to 4 cards gets no ban, and that the next match serves the ban while yellowCards stays at 5.